Several test classes each carry their own copy of a helper that reads the latest toast's text and a helper that waits for a given toast. The copies disagree on edge cases. One reads a custom view without a null check, and another reads the toast at once without waiting. We want one shared way to read and await toasts, available to every test, so that toast assertions behave the same everywhere and stop drifting apart.

Today AccountTest defines a static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. If the view is a TextView it uses that view's text, otherwise it looks up android.R.id.message. It falls back to ShadowToast.getTextOfLatestToast(). Beside it sits awaitToast, which polls with await until the text matches. ScreenTest, AccountJobsTest and TerminalTest each repeat this with small differences. TerminalTest's version assumes a non-null view. BusinessTest idles the looper once and asserts straight away. Some tests even import awaitToast from AccountJobsTest.

I'll move one public toast() and awaitToast() into BackendTest, since every one of these classes derives from it, directly or through another base. Putting them in ScreenTest would leave out the classes that don't extend it. Then I drop the local copies along with their now-unused Toast and ShadowToast imports, and remove the static imports of awaitToast from AccountJobsTest. The shared version has to handle a null toast, a null view, and a view without a message TextView. BusinessTest's direct assertEquals on toast() becomes awaitToast, so a toast shown a little late still passes. The existing tests are what pin this down: the date-check messages and "保存成功" should still match.